The director menu click handler still calls collection and null-check helpers through a few classes whose short names (i_2, j_2, k_2, e_2) say nothing about what they do. That makes the code hard to read and review, and it is out of step with the neighbouring director classes, which are moving to the standard Kotlin runtime names. This class should use the ordinary Kotlin library calls for these jobs. Every menu action, including backup, settings, web scenes and help, must behave exactly as it does now.

Right now this listener reaches into the `h` and `p` packages for small helpers. `e_2.d` guards the application context and the preferences before the backup starts. `e_2.h("d")` runs when the settings `AlertDialog` comes back null. `e_2.e` checks the activity parameter in the help case. `k_2.m0(activeSessions, 10)` sizes the label list for web scenes. `i_2.C0` appends the "Add a link" row. `j_2.h0` turns the help strings array into a list. Going by the arguments and the message strings ("getApplicationContext(...)", "<get-prefs>(...)", "a"), I read these as the usual Kotlin null-check intrinsics and collection functions under names that explain nothing. That reading is probably right, but I will check each mapping before relying on it.

So I am going to call the standard names directly. The `e_2.d` calls become `Intrinsics.checkNotNullExpressionValue` and `e_2.e` becomes `Intrinsics.checkNotNullParameter`. `e_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it kept. `m0` becomes `CollectionsKt.collectionSizeOrDefault`, `C0` becomes `CollectionsKt.plus`, and `h0` becomes `CollectionsKt.listOf` over the same array. The other director classes changing alongside this one, such as DirectorActionHandler3, DialogClickListener and DirectorChoiceHandler, already point at `kotlin.*` in the same way. Using those names here keeps the set consistent. I considered renaming the short-named classes in place, but the stdlib already has exactly these functions, so a second copy under a better name would add nothing.

One type has to change. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `arrayList2` becomes `List<String>`. That is fine for the call that follows: the help case already passes a `List<String>` to `UiKit.showChoiceDialog`, so that method accepts a plain `List`. `DirectorActionHandler2` gets the row index, not the list, so nothing downstream depends on the concrete class.

On edge cases, `activeSessions` is an `ArrayList`, so `collectionSizeOrDefault` uses its real size and the default of 10 never applies. An empty session list still produces a dialog with just the "Add a link" row. `listOf` over an array gives a fixed-size list. The help list is only read, by the dialog and by `CaseLambda`, so that should be safe, but I still need to confirm `CaseLambda` never tries to change it. The null-dialog branch keeps the same property name "d" in its message.

Beyond this file, the import block loses `h.i_2`, `h.j_2`, `h.k_2` and `p.e_2` and gains `CollectionsKt` and `Intrinsics`. `java.util.List` must stay imported for the new declaration. Other files in the project still use the old helper packages; the DialogClickListener change, for example, replaces `p.l_2` with `Ref.ObjectRef`. Those packages should only be deleted once every caller has moved. I still need to search for any remaining uses rather than assume there are none.

A test should pin down the user-visible results. The web scenes dialog should list one label per session in order, with the "Add a link" entry last. The help dialog should show the same four entries in the same order. Backup should still start with a non-null context and preferences. A null dialog in the settings path should still throw with "d" in the message. Building the project confirms that the stdlib signatures match how they are called here.